The call-screen click handling is out of step with the rest of the app: `ApiState` now takes a type parameter, and the audio-call screen should show the float-window switch icon only when there is no image. It needs to build against the current types and behave correctly again.

Cases 15 and 17 cast `value` to the raw `ApiState`. In Kotlin a generic class needs type arguments, so that cast probably no longer compiles. These branches only call `release2()` on the float view and never read the state, so `ApiState<*>` is enough. I don't have to pick a concrete type, and any payload type still reaches `release2()`. The video handler's case 18 uses the nullable form `ApiState<*>?` for the same reason.

Case 16 sets `switchFloatWindowIV` visible only when there is no image. It then calls `floatWindowLayout.showView()` in that branch, which brings up a separate layout. The wanted behaviour ties visibility to the switch icon alone. I'm pointing the `showView()` call at `switchFloatWindowIV`, which loosely follows the video handler's pattern of calling `setVisibleIf` and then `showView`, though that handler calls `showView` on other views than the one it just toggled. That call is redundant after `setVisibleIf`, but it is harmless. I should still check whether `floatWindowLayout` exists on `ActivityAudioLineBinding` at all; it may have been renamed like the video bindings were. CylaRaAction now hides `switchFloatWindowIV` while a payer is waiting on recharge, so these paths need to agree on which view they touch. Tests should pin down three things: the icon is hidden when `hasImage` is true, it is visible when `hasImage` is false, and cases 15 and 17 call `release2()` whatever `ApiState` arrives.